The comment rows read each sender straight from users/{uid}, so a thread with many comments from the same person reads that user over and over. The lookups meant to hold a user in memory by uid once read sit unused, and their current-user lookup does not go through the signed-in user's lookup. Senders should be read once per uid and then served from memory.

The comment row's getUser extension calls the repository's getUser with CACHE_ELSE_NETWORK, which goes to users/{uid}. UserRepositoryDefaults already has cache-policy lookups, and its doc says nothing calls them. In the branch that pairs a cached value with a fetch, it seeds a ListFlow with RegistryCache.pending[uid] or the default user. It then attaches UserFetchLambda(null, this, uid), which no longer matches the lambda's (repository, uid) constructor. getCurrentUser forwards to loadCurrentUser. I'd rather revive these defaults than write a second cache beside them. UserFetchLambda already emits a cached user once without Firestore and otherwise follows the document through UserCacheWriter.

So I fix the lambda call to (this, uid) and import UserMapper from mappers. getCurrentUser passes uid and policy unchanged to UserRepository.getUser. That cast only holds because UsersRepository becomes a UserProfileRepository that also implements UserRepository, so any other subclass probably needs a look. The comment row must call the defaults explicitly, or it keeps reaching the plain getUser. Tests should pin down that a second lookup for the same uid emits without touching Firestore. They should also check that an uncached uid starts from the default user, that a missing document gives the empty user, and that getCurrentUser keeps the uid and policy it is given.